FinalActivity, the screen shown after a photo is saved, extends an opaquely named base class `h` imported from `d.b.c`. That makes the code hard to read and maintain. It should extend the standard AppCompat activity directly, with its sharing, album and home actions working as before.

FinalActivity currently declares itself as extending `h` from `d.b.c`. It is unclear what that base class is. Judging by how the other activities are being moved, it probably plays the role of AppCompatActivity. Sibling screens such as PathPickerActivity and MoreAppsActivity are being switched to `androidx.appcompat.app.AppCompatActivity`, and the new MirrorActivity is written against it. FinalActivity should follow the same pattern so the screens share one clearly named base. I'll drop the `d.b.c.h` import and extend AppCompatActivity. The rest of the class, including imagePath, bitmap and the FileProvider usage, stays as it is. I still need to check that nothing in FinalActivity calls a short-named method that only existed on `h`.

A Robolectric test should launch FinalActivity with an `image_path` extra pointing at a small JPEG. Tapping `ib_whatsapp` with WhatsApp not installed should show the `no_whatsapp_app` toast. Once `com.whatsapp` is installed, the same tap should start a chooser whose inner send intent targets that package, with a `content` stream URI under the app's provider authority.